The ad listeners and observers attached to an episode row reach the adapter in inconsistent ways, and several go straight to the adapter's static download and load helpers. The row should expose its adapter so each listener can reach it through a stable entry point. Episode download and play should each run through a single route.

Right now SerieDetailsActions keeps the adapter in two final fields: adapter, and a duplicate called outer that the dispatchers read. The ad listeners and observers read owner.adapter or host.adapter or handler.adapter directly. Some of them then call EpisodeAdapter.downloadEpisode or loadEpisode themselves. I want those callers to read the adapter through one of a few fixed names that the row holds. So the row gets two more final aliases, owner and this$0, both set to the same adapter in the constructor, plus a getAdapter() accessor. I keep outer as it is, because the dispatchers probably still depend on it. The name this$0 is unusual, but the FacebookInterstitialListener and RewardedAdListener2 callers expect it.

The call sites change along with the row. The Unity, StartApp, report, resume and AdMob callback classes switch to getAdapter(). The Vungle, Appodeal, IronSource and AppLovin listeners pass host.owner into a small EpisodeActions helper. The Facebook and rewarded listeners pass handler.this$0 into the same helper. EpisodeActions only forwards to the existing static methods, so behaviour stays the same. A test should check that adapter, outer, owner, this$0 and getAdapter() all return the same instance. It should also check that the helper's open and play calls reach downloadEpisode and loadEpisode with that adapter.